If a user presses back on the splash screen before its 3-second delay ends, the splash closes, but the next screen still opens a moment later. This reappears on top of whatever the user went back to, which is jarring. Leaving the splash early should mean nothing launches afterwards.

Right now LaunchActivity's scheduleLaunch creates a local Handler and posts the LaunchRunnable with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user backs out, the activity finishes and is destroyed, but the runnable stays queued on the main looper. It still fires and routes to the next screen. I'll make the handler a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). onDestroy runs when the activity is closed by back, by finish or by the system destroying the activity, though not when the process is killed, so it covers more than overriding onBackPressed would. Passing null drops anything this handler posted, not just the one runnable. Since onCreate always assigns the handler before onDestroy can run, the field should not be null there.

For the test I'll build LaunchActivity with Robolectric and idle for 1000 ms, which is before the delay ends. Then I press back and assert that the activity is finishing. Next I drive pause, stop and destroy, and idle another 3000 ms, past the original deadline. Finally I assert that the application recorded no next started activity.